The place search screen gets stuck or misbehaves in several ways. When a Places autocomplete lookup fails, the name field never comes back and the progress bar keeps spinning. Name sorting does nothing unless a user position happens to be restored from saved state, and distances show "- km" even when the device has a GPS fix. If the location database is bought while the screen is open, search results are never handled. A failed search should return the screen to a usable state. Name sorting should always work. Distances should use the last known position.

Today a search hides the name field, shows the progress bar and empties the shared list. It then waits for a "QUERY_DONE" local broadcast, which the receiver handles to bring everything back. The local path always broadcasts. The autocomplete path does not. onAutocompleteFailed is static, logs the ApiException status code, and stops. So any failure leaves the field invisible and the spinner running until the user leaves the screen. I will make onAutocompleteFailed an instance method so it can reach getContext(), and have it send an empty "QUERY_DONE". The receiver then restores the field with no results. I prefer that to adding a separate failure path in the UI, because the receiver already knows how to reset the screen.

Next is PlaceComparator. The NAME_DESC and NAME_ASC branches sit inside the userLocation != null block. Without a position, every pair compares as equal and the stable Collections.sort changes nothing. The default order is NAME_ASC, so with no position the list is never sorted by name at all. Name ordering has nothing to do with location. I will move the two name branches ahead of the userLocation check and leave distance ordering behind it. The early return of 0 for missing points in the distance orders stays, and I will narrow the class comment to match.

userLocation is restored only when savedInstanceState has both "latitude" and "longitude". On a fresh open it stays null, so rows show "- km". I will fall back to LocationManager's last known GPS_PROVIDER fix and build the point from the Location. A missing fix leaves it null as before. A SecurityException, when permission is not granted, is caught and ignored. I still need to check that distanceTo on the GeoPoint type now imported returns something the int assignments accept.

The receiver is created only when the location_db entitlement is already owned. If it arrives while the fragment is alive, broadcasts go unhandled. I will register the receiver whenever resultReceiver is null, which also prevents a second registration. Whether a search can start stays with the name field's enabled state, which updateNameFieldState manages. I need to confirm that onDestroyView unregisters and that a recreated view registers again. If resultReceiver survives as a non-null field, the view may need it reset.

In the Enter handler, searchResults = null runs after the search is started. The local search runs on its own thread. If that thread stores its results before the main thread reaches the assignment, the results are probably wiped. Clearing searchResults before either path starts removes that ordering risk.

Around this, the project is moving to real library types, so this file needs matching updates. It should extend androidx Fragment and import org.osmdroid's GeoPoint, and newInstance returns Fragment. Session access changes to getSettings(), with pendingItems as the shared list and searchQuery as the saved text, in onCreate, onViewCreated and onDestroyView. Tests should pin down several things. An autocomplete failure broadcasts "QUERY_DONE" and the field becomes visible again. NAME_ASC and NAME_DESC sort correctly with userLocation null. Distance orders with no location leave the order unchanged. A last GPS fix fills userLocation when there is no saved state, and a SecurityException is tolerated. The receiver is registered exactly once.